When a returning user with a saved session opens the app, the splash screen's token check returns the account's current service (for example, premium), but that value is lost. Later reads still show the old service. The refreshed service should be saved and kept.

On a successful token check, the splash screen reads the service flag from the response. If the flag is non-empty, it calls setService on whatever mPreferenceManager.getUserInfo() returns, then launches MainActivity. getUserInfo probably builds a fresh UserModel from stored preferences each time. If so, the change only touches a throwaway object and is never written back, so the next read still returns the old service. I could make getUserInfo cache and return a shared instance. That would change behaviour for every caller and still might never persist. Instead, I'll take the user, set the service, and hand it back through setUserInfo, the same pattern that saves the session in the first place.

An empty flag still leaves the stored user untouched. I should confirm that setUserInfo writes every field, so the username and access token survive the round trip.

A test should save a session as "tnp_free" and have the server report premium. It should then check that MainActivity opens and that the stored user's service reads "tnp_premium". An expired token should still go to StartActivity.